The flight order DTOs, AirBookingDto among them, mark each field's JSON key with an annotation imported from `sa.c_2`. That name is unclear. It reads as nothing to anyone maintaining these classes, and it is not obvious that Gson honours it when mapping payload keys onto properties. Several properties rely on the key string to receive their data because the property name differs from the key: `airId`, `airBookingId`, `refundType`, `exchangeType`. I want these models to use the standard Gson key annotation, so that every field parses from the same payload key it does today and anyone reading the class can see the mapping is real.

AirBookingDto is a data class whose properties are all nullable. Each property carries `@c_2("...")` with the payload key. The key matters most where the property name differs from it: `airId` reads "airbooking_id", `airBookingId` reads "id", `refundType` reads "refund" and `exchangeType` reads "exchange". If the annotation is not the one Gson looks for, those fields probably stay null after parsing. The class comment already warns that each field may be absent, which would hide the failure. The fix is to import `com.google.gson.annotations.SerializedName` and put it in place of `c_2` wherever `c_2` appears, keeping every key string exactly as it is.

I could rename the properties to match the keys and drop the annotations. That would ripple into every mapper and UI consumer, though, and "id" versus "airbooking_id" cannot both become natural property names. Swapping the annotation keeps the public shape of the class the same. Here the annotation sits on constructor parameters without a use-site target, as in TicketDto and PassengersSegmentDto. AddInsuranceRequest uses `@field:`, and I keep that form there. Gson reads fields, and SerializedName targets fields and methods, so the untargeted form should land on the backing field. That is worth confirming on one class.

The same replacement applies across the sibling DTOs: TicketDto, PassengersSegmentDto, PassengerDto, AddInsuranceRequest and others. The PassengersSegmentDto KDoc names `c_2` and has to say SerializedName instead. Once that is done, a search for `sa.c_2` should find nothing left. A test should parse a sample AirBookingDto JSON containing both "airbooking_id" and "id" and check that `airId` is an Int and `airBookingId` is the String. It should also check that "refund" and "exchange" land in `refundType` and `exchangeType`, and that a missing key leaves its property null. The LocalDate fields still need a registered adapter, and that should be checked too.